The lazy serializer factories refer to library types by unclear short names: `kotlin.time.j` as the contextual type and `kotlinx.serialization.internal.f` as a list wrapper. These names do not say what the types are and may not resolve. The code should use the real, descriptive type names so readers can follow it and the build does not hinge on opaque symbols.

`LazyValueFactory.invoke` switches on `variant`. Case 2 builds a `ContextualSerializer` for `kotlin.time.j::class` with `r0` as the fallback and no type arguments. The `else` branch wraps `r1.a` in `kotlinx.serialization.internal.f`. Going by how they are used, `j` is probably `kotlin.time.Instant` and `f` is probably `ArrayListSerializer`, the list serializer. So I rename both to those types and leave the arguments as they are.

The fallback `r0` and `r1.a` keep their names here. Renaming them belongs in separate work. The same two names appear in several sibling factories: `ExchangeMessageFactory`, `ExchangeDescriptorFactory`, `SwitchingFactory`, `LazyDescriptorSupplierExt`, `ReportingAnimatedContentLambda`, `SerializerFactory` and `ResourceSupplier`. They all need the same change. `SwitchingFactory` also casts its fallback to `KSerializer<kotlin.time.j>`, so that cast must name `Instant` too.

A test should check two things. First, that case 2 still produces a contextual serializer for `Instant` with no type arguments. Second, that the `else` branch yields a list serializer whose element serializer is `r1.a`.